Several branches of the main action click handler launch the same activity twice from a single tap. One tap can stack two copies of that screen, depending on its launch mode, so the user then has to press Back twice to leave it. The expected behaviour is that each tap opens its target screen exactly once. Everything else that happens on that tap should stay as it is: the view animations, the database writes and the background work. The same double-launch pattern appears in the other click listeners, and they should be brought in line too.

In onClick, a few branches build an intent, point it at an activity class with setClassName and call startActivity. A little later they build another intent aimed at the same class and start that one as well. The existing comments say this outright: the branch that targets PxzideibfvjucsxqywxiActivity notes it starts that activity a second time. The branch with intent6 and intentAlpha6 notes both target HnxxbndnojaibgaolActivity. The branch using intentSx and intent3 starts KwinlohpxvpedaqemtoActivity from both. Each startActivity call queues its own launch, so one tap asks the system for two instances.

The fix I want is to drop only the redundant startActivity calls and keep the intent construction. The helpers that build these intents take the clicked view or its animator: ViewAnimHelper.rotateIntent, scaleIntent and fadeIntent. They probably start an animation as a side effect, so deleting the intent lines outright could quietly change what the user sees. I'd rather leave a now-unused local than lose a visual effect I haven't verified.

Making the activities singleTop, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents, is another option. I'm against it because it would change how those activities behave when they are reached from other places, and it only hides the duplicate request rather than removing it. The comments that describe the double launch go away with the calls, since they would no longer be true.

In the Kwinlohpxvpedaqemto branch I am removing both of the later starts. Before doing that, I need to confirm that an earlier launch of that class still runs in the same branch, so the tap still opens the screen once and not zero times. In the intent6 branch I keep the first start and drop the fade one. The database helper work, the pool setup and the runOnUiThread task that follow each launch stay untouched.

The same pattern shows up in ActionClickListener6, ActionClickListener8, ActionClickListener9 and ClickActionListener3, and probably in other listeners as well. Each one gets the same treatment: keep the first launch of a class in a branch and drop the repeat.

A test should click the view in each affected branch and record the started activities. For example, a Robolectric shadow application can collect every intent the click starts. For each affected branch, the test should assert that the target class appears exactly once among the intents started by that click. It should also check that the branch's database row is still written, so the launch cleanup hasn't disturbed the rest of the handler.